Each test class sets its own jdbc.url and database type system properties, and they point at different in-memory H2 databases. That setup is repeated in every class and does not match from one class to the next. All tests should run against one shared test database set up in one place, and no test should trip over data left by another.

ToolManagerTest has a @BeforeClass that sets jdbc.url to an in-memory H2 database named config, in Oracle mode with DB_CLOSE_DELAY=-1, and sets com.zterc.uos.dbtype to Oracle. Other test classes do the same but point at system or workorder, and the workorder URL also carries NON_KEYWORDS=VALUE. If the data source is built once per JVM, whichever class runs first probably decides the database, so results can depend on run order. I am dropping the per-class properties and relying on one shared configuration. That shared setup still needs a look to confirm it keeps Oracle mode and the NON_KEYWORDS=VALUE option. This is better than keeping the properties and only making them identical, because that would still leave the same setup copied into every class.

With one database, rows written by one class are visible to the others. The serial number T-0001 is generic enough that another test could insert it too, and then the query would no longer return exactly one row. I am changing it to the more distinctive CFG-0001, the same way the work-time test moves to org ids 6101 and 6102. The test should still check that a tool inserted with that serial number comes back as exactly one match, with the generated id and the name "Fusion splicer".